The issue list adapter cannot be loaded unless the application singleton already exists. Its URL constant is built from app resources when the class first loads, so early or test-time use can crash. It should load without depending on application state.

Right now `YOUR_URL` is a static field initialised from `MyApplication.getInstance().getString(R.string.server_url) + "charge"`, and `URL` is copied from it. That runs during class initialisation. If `getInstance()` is still null, for example in a Robolectric test that builds the adapter directly or any path that touches the class before the application is set up, initialisation fails and the class stays unusable. This is the adapter's only use of `MyApplication`, so removing that read also removes the coupling and the import.

The adapter already keeps a `Context`, so I could resolve the URL per instance. But `URL` is `public final static`, and other code probably reads `MyIssueListAdapter.URL` statically. Making it instance-based would change that API. I'll set it to a fixed string literal instead. That changes which endpoint `URL` holds: it no longer comes from `server_url` plus "charge". I still need to check what reads `URL` and whether that matters to them. A test should load the class with no application instance and assert `URL` equals the literal.